A migration job template can carry a custom row filter, stored in migrateTableWhere. Its sqlType says what that text holds. When sqlType is 1, the text is only a WHERE condition such as "id > 1". Today that condition reaches the migration engine unchanged, and the engine expects a full query there. So a condition-only filter does not restrict the rows the way the user asked. A filtered rerun should copy only the matching rows into the target, for example MariaDB. Full queries and empty filters must keep working as they do now.

Right now ExecDataMigrationRunnable copies hoJobTmp.getMigrateTableWhere() straight into PropertiesConfiguration.setMigrateTableWhere. The comment there says the text may be null or empty. Nothing looks at sqlType, so a condition saved with sqlType 1 is handed over as if it were a complete statement. The engine probably runs that text as the source query. A bare condition cannot work as a query, and that is the cause of the problem.

I'd rather build the full query here than teach the engine about sqlType. The runnable already has what it needs: the template's source schema and object names, and the source RaDataSource. When sqlType is 1 and the text is not blank, I build "select * from schema.object where <condition>". I quote both identifiers according to the source database type: backticks for MYSQL, compared case-insensitively, and double quotes otherwise. PostgreSQL needs the double quotes, and the test source is PostgreSQL. I compare sqlType with Objects.equals so that a null sqlType does not throw. StrUtil.isNotBlank keeps null or blank conditions untouched. Any other sqlType passes through unchanged, as before.

There are edge cases to keep in mind. Other source types may fall into the double-quote branch, and that is probably fine for most of them, but it is worth a check. getDatabaseType on source is assumed to be non-null. The test should cover a PostgreSQL to MariaDB rerun after setting "id > 1" with sqlType 1 through the updateTAableWhere endpoint. After the run, the target should hold exactly the two matching rows and no others. That also shows the target is emptied before the reload.